The renderer's main frame loop and its held-camera path still call methods on the effect renderer, the frame listeners and the camera under names those classes no longer use. The file needs to call their current methods, with the same per-frame order and the same off-then-on camera toggle, so the project builds and frames render as they did before.

Right now the frame loop calls renderWorldEffects and renderScreenEffects before the optional clientRenderer.updateFrame. It calls renderFrame on every FrameListener, and it calls renderOverlayEffects after the overlay pass turns blending off and before gl.endFrame. The held-camera branch calls setSurveillance(false), renders with renderCamera, then calls setSurveillance(true). The effect renderer, listener interface and camera probably now expose drawBeamModel, drawRing, drawSparks, reset and setVisible, in the same spirit as the accessor change in DmglFrame. So I only rename call sites. I keep every position and argument as it is and add no wrappers or shims, because the old names have no users left here.

I still need to check that each new method does the same job as the one it replaces. drawBeamModel and drawRing take the world and screen slots and drawSparks takes the overlay slot. A method called reset on FrameListener sounds different from rendering a frame, so I should read the interface and its implementations before I assume it is per-frame drawing. The comment above the held-camera block still talks about the surveillance flag and probably needs new wording to match setVisible. A test should confirm that a frame runs through endFrame and that a held camera is hidden during its pass and visible again afterwards.